The phone-binding page in the floating account panel no longer fits the rest of the panel. It still uses its own presenter and callback pair for sending the code and binding, while the other pages have moved to a common base view contract and a shared bind-phone flow. The page should send the verification code and bind the phone through that shared flow, and follow the same lifecycle and container conventions as the other pages. It must still return to the account page from the back button and after a successful bind.

Today PhoneBindView implements PhoneBindListener and builds a PhoneBindPresenter. It calls requestCode(phone) to get a code and bind(userName, phone, code) to bind. It receives onCodeRequested, which starts the 60-second countdown, and onBackRequested, which hides the loading indicator and returns to the account page through floatContainer. It also overrides createView and onDestroy from BaseView. The other pages now extend BaseView through a reference named container, inflate in inflateViews, and switch pages through that container. AccountPage opens this view as new PhoneBindView(context, container). So this class has to speak the new base contract or it will stop compiling.

Rather than keep a second, page-local presenter that does the same job, I want to reuse BindPhonePresenter and BindPhoneListener from the redpack package. One flow means one set of requests and one place to fix bugs. Its callbacks are named for what happened. onCodeSent replaces onCodeRequested, and onBindSuccess replaces onBackRequested. Its calls are sendVerifyCode(phone) and bindPhone(phone, code). bindPhone does not take the user name, so the presenter probably reads the current user itself. The userName field stays declared for now. Whether anything still sets or reads it needs a look, and it may be dead after this. Once nothing references PhoneBindPresenter and PhoneBindListener, they can probably go.

The lifecycle hooks follow the base class. createView becomes inflateViews, and onDestroy becomes release, which still cancels the countdown timer and destroys the presenter. I have to confirm that BaseView really calls release when a page is switched out. If it doesn't, the timer keeps ticking on a detached view. Both places that navigate back call container.showAccount(): the title bar's back action and the success callback. The local checks before each request stay as they are: empty phone, empty code, the loading text "获取中..." and "绑定中...". Failure callbacks from the shared listener still need checking. Any method it declares that this class does not yet override must be added, or the build breaks.

A test should pin down the following. Tapping get-code with a valid phone calls sendVerifyCode and shows loading. onCodeSent hides loading and starts the countdown. Confirm calls bindPhone with the phone and code. onBindSuccess hides loading and shows the account page. release cancels the timer and destroys the presenter, so no countdown tick reaches the view after it is gone.